The station control terminal screen hard-codes numbers that the reactor and runner logic already define. These are the channel count of 25, the 16000 mB tank, the 900 and 1000 °C scram and meltdown lines, the 1.30 overdrive factor and the button id 90 for the sound switch. It also uses raw GLFW key codes such as 256, 257, 335 and 49 in its key handling. If any of these values changes on the server side, the screen will quietly show the wrong thing or send the wrong button. The screen should read these values from the single place that owns them, and its key handling should be readable without comments that explain magic numbers.

The screen repeats literal values that belong to other classes. Several loops walk 25 channels: screenPlan, screenItems, partsIn, the warning modal's part count, the burnup average and the quadrant tilt. The water bar divides by 16000f. The temperature graph draws its limit line at 1000f in overdrive and 900f otherwise. The power row multiplies by 1.30f when safeties are off. ACTION_SOUND is 90, and SoundTab separately sends 90 too. keyPressed compares against 256, 257, 335 and 49, with comments that only say what those numbers mean. Each of these copies can drift away from the value it mirrors.

The cause is that the authoritative constants are private. StationRunner declares SCRAM_AT, MELTDOWN_AT and TANK as private static final, and StationReactor keeps OVERDRIVE private. The screen couldn't reach them, so it copied them. My fix is to widen those fields to package-private and have the screen refer to them. I'm not making them public, because the screen sits in the same package as the runner and reactor: it already uses StationReactor.Channel directly and calls StationReactor.efficiency. I'll also point the loops at StationRunner.CHANNELS. That constant probably already exists with at least package access, but I need to confirm that it does and that it equals 25.

For the sound button id, the server side and two client screens need to agree, so the id should live next to the switch logic in the machine package as SoundSwitch.BUTTON. Then StationControlScreen's ACTION_SOUND and SoundTab's click both use it. I still need to check that the server menu's clickMenuButton handling for the sound switch compares against the same constant and not its own literal 90. Otherwise I have only moved the duplication around.

For the keys, GLFW already provides GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_1, so I import org.lwjgl.glfw.GLFW and drop the comments that decoded the numbers. The behaviour stays the same. Escape is still consumed while the warning is up, so it cancels the modal without closing the screen. The number row still maps 1 through tools.length onto palette slots by subtracting GLFW_KEY_1.

A few things deliberately stay as they are. channel(cell) is still 24 - cell, and the quadrant code still uses i / 5 and i % 5. Those express the 5×5 geometry, and tying them to CHANNELS would take a square root or a separate side constant. I'll leave them for now. The 4000 mB amber threshold for the water label and the 165-unit bar width are screen presentation choices, not mirrored server values, so they stay local. Casting TANK to float keeps the water bar's division in floating point, as the old 16000f did. StationReactor.OVERDRIVE is 1.30f, the same value the screen used before, so the displayed power won't shift. StationRunner also has its own private OVERDRIVE of 1.3f for rod burn, and the screen should read the reactor's one, which the comment describes as the screen's x1.30.

To test this, I'd check that the power row with safeties off still shows 1040 for the case the comment cites. The limit line should still sit at 900 with safeties on and at 1000 in overdrive. 8000 mB should still fill 83 units of the bar. Pressing Escape with the warning open should keep the screen open, and Enter or keypad Enter should send ACTION_SWITCH. Keys 1 through the palette length should select tools. Clicking the sound key in either screen should still reach the server handler with the same id.